The data-binding implementation classes compare against raw integers. They use 13 for the viewModel variable and 0 for whole-object LiveData changes, where they should use the project's generated binding-ID constants. If the generated ID for viewModel ever shifts, for example because a new bindable variable is added, these bindings silently stop accepting their view model. They should resolve IDs symbolically so they stay correct.

Today setVariable accepts the view model only when variableId equals 13, and setViewModel notifies with notifyPropertyChanged(13). onChangeViewModelData marks flag 0x1 only when fieldId is 0. Those literals match the generated BR class only by coincidence of ordering. Adding any bindable name that sorts before viewModel would probably renumber it. setVariable would then return false, and the screen would never get its view model, with no compile error. The fix is to import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. Both of those are compile-time constants, so behaviour stays the same while the numbers still match.

This isn't limited to one class. The face information, temperature alarm, householder details, about-us, mine page and face upload bindings have the same pattern, and further bindings probably do too, so I'll apply the same replacement throughout. The inline comments that still say "13" and "field 0" become stale and are worth a look. A test should call setVariable with BR.viewModel and expect true with the view model stored. Any other ID should return false. A LiveData change reported with BR._all should set the dirty flag and request a rebind.